The Quran-splitting screen (TafrikQuran) keeps its Firebase listeners alive after it is closed. One listens for the date range and one for the split list. Each time a user opens and leaves the screen, the old listeners stay attached and keep firing into a dead activity. This wastes data and can touch views that no longer exist. The subscriptions should stop when the screen goes away, as they now do on the other Firebase-backed screens.

In onCreate, TafrikQuran calls addValueEventListener twice. The first call is on apartirJusqua, which reads debutDate and the end date. The second is on databaseTafrikQuran, which clears and rebuilds tafrikQuranArrayList. Both listeners are anonymous and nothing keeps a reference to them, so nothing can detach them. Firebase holds them until removeEventListener is called on them. That means the activity leaks. After the screen is destroyed, each remote change still runs onDataChange against a stale adapter and stale text views. Reopening the screen adds one more pair of listeners each time. I could switch to addListenerForSingleValueEvent, but that drops the live updates the screen depends on. The direct fix is to keep what addValueEventListener returns and undo it in onDestroy.

I am adding two ValueEventListener fields, listenerDate and listenerTafrikQuran. Each one is assigned from its addValueEventListener call. A new onDestroy override calls super and then removeEventListener on each reference. Both listeners are attached unconditionally in onCreate, so neither field should be null by the time onDestroy runs. The other activities need the same treatment: VideoList, SponsorActivity and Quran. Quran also has to clear its handler callbacks. Any remaining screens still need a look. The test I want is to open and close the screen several times, then push a change to the database. The activities that were closed must receive no callbacks, and the one open instance must update exactly once.